Taking the head or tail of an integer-keyed series is broken for the primitive-backed kinds. Reindexing returns null, so tail() gives back nothing usable. Reading a key beyond the series should return null rather than reading the array directly. Tail should keep each remaining key mapped to its original value, for example tail(2) of three values holds keys 1 and 2.

Today IntegerSeries.reindex is a stub that returns null, and tail passes index.tail(n) into it, so any tail on an IntegerSeries yields null. get only checks isNull before indexing values[key], so a key outside the series is not guarded against. The same pattern probably holds in DoubleSeries and DefaultSeries, which I'm changing alongside. I'll make reindex copy each position through get into an Integer array and wrap it in an IndexedSeries with the given index. For tail I can't just use index.tail(n): as I understand it the range index renumbers addresses from 0 in its tail, which would point keys at the wrong array slots. A DefaultUniqueIndex built from index.keys() keeps the array positions as addresses, so its tail lines up with the copied array.

get now returns null when index.getAddress(key) is negative, before the null check. Tests should pin that tail(2) of three values has size 2, maps keys 1 and 2 to the last two values, and returns null for key 0. They should also check that get past the end returns null for int and double series.